When a measurement is saved or deleted in the services edit measurements screen, the cursor returned by the database write is held in a local named `VL`. That name is cryptic and breaks Java naming style, which makes the code harder to read. Both write paths should use a clear, conventional name, with no change in behaviour.

Both write paths in this fragment do the same thing. One builds an update and the other builds a `Delete from services_positions_measurements` statement keyed on `nRowId`. Each one runs its statement through `dbHelper.sqlquery`, keeps the returned `Cursor` in `VL`, closes it at once because it carries no data, and then closes `dbHelper`. `VL` says nothing about what the variable holds, and the capitalised name looks like a constant or a type rather than a local. I am renaming it to `cursor` in both methods so the two paths read the same way.

I could also move writes off `sqlquery` to something that returns no cursor. That would touch the helper, and the comment states on purpose that writes go through `sqlquery`. So I am keeping this to naming only. The variable is local to each method. I only need to update its declaration and its `close()` call in each method, and nothing outside the fragment refers to it. The queries, the immediate close and `dbHelper.close()` stay exactly as they are. A compile plus the existing save and delete flows is enough to confirm nothing moved.